The commentary data binding class, along with several sibling binding classes, does not build. Its change handlers and local variables refer to a lifecycle type under an unclear name, `androidx.lifecycle.d0_2`, rather than the AndroidX LiveData types the view models actually expose. The constructor also clears the tag on a swipe-refresh field name that the parent binding does not seem to declare. These bindings should compile against the real AndroidX lifecycle API and the parent class's field names. They must keep reacting to refreshing and error LiveData exactly as before, so the pull-to-refresh and no-data views on the commentary screen keep working.

Right now `CommentaryBinding2` passes `bindings[0]` to the `CommentaryBinding` super constructor as the swipe-refresh layout, then calls `setTag(null)` on `this.swipeRefreshLayout`. `onFieldChange` sends slot 0 to `onChangeRefreshing`, which sets bit 0x1, and slot 1 to `onChangeDataList`, which sets bit 0x2. Both handlers act only when `fieldId == 0` and return false otherwise. Every one of these signatures, the casts in `onFieldChange`, and the `dataListModel` local in `executeBindings` use `androidx.lifecycle.d0_2<...>`. What that type is, is unclear. The view models hand back LiveData, and the sibling bindings I'm fixing at the same time all move to `androidx.lifecycle.MutableLiveData`, so I'll use that here as well.

I'm keeping the change to types and names only. I could widen every parameter to plain `LiveData`, which `refreshingModel` already uses, but `dataListModel` takes the error object from the view model. Matching the MutableLiveData typing the other bindings use keeps them all consistent. The casts in `onFieldChange` stay unchecked generic casts, just as they are now, and the dirty-bit values and the `fieldId == 0` guards stay exactly as they are. The tag call has to point at the field the parent actually declares. That is probably `swipeRefresh`, though I still need to check it against `CommentaryBinding`. Elsewhere, `setViewModel` and `executeBindings` in the sibling bindings move to the `mViewModel` field and to `updateLiveDataRegistration`. I should check whether this class's `executeBindings`, further down, registers observers the same way.

A test should build the binding and confirm that the swipe-refresh and no-data views have null tags after construction. It should also check that a change on slot 0 with field id 0 marks 0x1, a change on slot 1 marks 0x2, and any other field id returns false without touching `mDirtyFlags`.